RouteInstruction's field names say something other than what the fields hold. The value every screen treats as the distance to the turn sits in a field called "lat". The maneuver keyword used to pick the turn icon is called "roadName". The second double is named "lng", and it likely holds a duration. The helper import still points at StringUtils2. Anyone reading the turn list or slider code has to know that "lat" means metres. I want the class and its callers to use honest names, with unchanged behaviour and an unchanged parcel layout.

Today RouteInstruction stores three strings (text, roadName, roadRef) and two doubles (lat, lng), plus turnType, speed, time, the two indexes and points. Nothing treats lat or lng as coordinates. TurnListAdapter formats getLat() with formatTurnDistance. Its mergeTurns adds the lat values of neighbouring matching items, and its own doc comment says "accumulates the lats". TurnSliderAdapter rounds getLat() to the nearest 10 and shows it as "After …". getRoadName() is trimmed and fed to TurnIconMap.getInstruction to choose the icon, so it is really the maneuver keyword. lng only has a setter here. My reading is that it carries the step's duration, but I should check where the parser fills it before I commit to that name.

The problem is purely naming, but it misleads readers. The DistanceUtil rounding comment in the slider even has to explain that "the distance is read from getLat()". So I am renaming the fields, along with the constructor defaults, the copy constructor, the Parcel constructor, writeToParcel, and the getters and setters. roadName becomes maneuver, lat becomes distance, and lng becomes duration. I am also switching the import from StringUtils2 to StringUtils, which describe() uses for hasText. The class itself is probably being renamed elsewhere in the same sweep, so I need to confirm it exists under the new name.

One option is to keep getLat() and add getDistance() as an alias, or deprecate the old accessors. I would rather not. Two names for one value keeps the confusion alive, and the callers are few enough to update directly. Adding new distance and duration fields beside lat and lng would be worse, because it would grow the parcel and leave dead state behind. A straight rename keeps the shape of the class as it is.

The parcel format has to stay byte-for-byte the same. That means writing text, maneuver and roadRef as strings, then distance and duration as doubles, then turnType, speed and time, in the same order the Parcel constructor reads them. I am updating the constructor's doc comment to list the new names. Defaults stay at "" and -1. The class also implements Serializable. Renaming fields changes the default Java serialized form, so if any stored or cached instances are deserialized later, that path needs a look. It probably only matters in memory.

Other code has to follow the rename. TurnListAdapter needs getDistance/setDistance in display and in mergeTurns, and its comments should talk about distances. It also needs getManeuver() for the icon lookup, with the fallback comment reworded. TurnSliderAdapter needs getDistance() and the StringUtils import. TbtNavigationHandler and whatever parses the routing response into RouteInstruction still need checking for setLat, setLng and setRoadName calls. Those are where the mapping from JSON keys is defined, and the build will flag any I miss.

A test should round-trip an instance through a Parcel and assert that text, maneuver, roadRef, distance, duration, turnType, speed and time all come back in the right slots. In particular, distance and duration must not be swapped. It should also check that the copy constructor carries distance and maneuver, and that mergeTurns still collapses distances 5, 3 and 2 into 10. Finally, describe() should append " on " plus the road ref only when hasText says the ref is non-empty.